The shared sales-test setup picks the 3-inch printer and loads route stock, but it never turns Bluetooth on. Sales-menu tests that print tickets, such as reprinting a sale from the sales list, need Bluetooth enabled. Every test built on startSales should begin with Bluetooth on.

Right now startSales in VentasTestBase starts the day, chooses the "XXZH-ZQ320" printer, loads stock and opens the sales menu. Nothing sets the state of the Bluetooth adapter. The printing code probably checks BluetoothAdapter.getDefaultAdapter().isEnabled() before sending a ticket. Under Robolectric the default adapter is probably off, so the new MenuVentasTest case that reprints a tapped sale would likely never reach the printer, and printed() would come back with nothing.

I'm putting the switch in the base class rather than in each test, because every sales test goes through startSales and a printer choice without Bluetooth makes no sense. I use shadowOf on the default adapter and call setEnabled(true) right after choosing the printer, so the setup reads in the order a user would do it. I also update the Javadoc so it says Bluetooth is on. The reprint test then pins this down: its ticket has to contain the invoice number, the client, the product and the total.